The router's postcard navigation method is being renamed across the app, from `navigation` to `navigate`, including the overload that takes a `NavCallback`. Every call site that still uses the old name has to follow, or the project won't build. The questionnaire award screen is one of them.

In `QuestionAwardMainActivity`, two places open routes through `Router2.getInstance().build(...)` and end with `.navigation(mContext)`. The item click opens "/web/details" with the `detailsBean` object after reporting the open event to TalkingData. `onBackPressed` opens "/home/main" with the `goToHome` extra when `jumpTo` is non-empty. Once the postcard method is renamed to `navigate`, both calls stop compiling. I only change the method name. Route paths, extras, the `mContext` argument and the order relative to tracking all stay as they are. A deprecated alias would avoid touching callers, but then two names would do the same thing, so I rename the call sites directly.

The same rename probably has to reach every other caller of `navigation`, including the `NavCallback` overload used where a screen finishes on arrival. The `ScreenLifecycleAspect` references elsewhere also move from `aspectOf()` to `getInstance()` with renamed hooks. A full project build is the real check. A test should confirm that the back press with `jumpTo` set still reaches "/home/main" carrying `goToHome`, and that clicking an item still opens the details route with the bean.